On the whitelist page, tapping "block all" or "unblock all" should switch the page to the block-all or unblock-all screen, as the other list pages do. Today the overlay is probably built in the wrong view, or the tap fails outright. The whitelist should behave like its sibling pages.

AppActions.applyBlockAll and applyUnblockAll now hand their container to Utility.setupBlockAllView and Utility.showUnblockAllScreen, and cast it to RelativeLayout there. In the WhitelistFragment listeners, the bare name `container` is probably captured from an enclosing local or parameter, most likely the ViewGroup that onCreateView receives as the fragment's parent, rather than the fragment's own container field. That parent view is not the page's layout and may not be a RelativeLayout. The cast could then throw, or the overlay could land outside the page.

I qualify both calls as WhitelistFragment.this.container so they use the field, and I leave the rest of each call as it is. Renaming the parameter would also work, but it touches more code. The blacklist fragment and any other page that calls showBlockAll or showUnblockAll from inside a listener probably has the same shadowing and still needs a look. A test should tap block-all and unblock-all on the whitelist page and check that the overlay appears inside the page's own container with no exception.